Several branches of ShareComposeLambda re-run composables (PageIndicator, PlayerScreen, ServiceInfoCard and ShowCallStatus) with the wrong argument types. The modifier is cast to sharing.p_2 and the dismiss callback to Supplier, which probably do not match what those composables take. When one of those scopes recomposes, the call either fails to build or throws a cast error, so the page indicator, player screen, service info card or call status dialog can break on redraw. Each branch should pass its captured arguments with the types its composable expects, so that recomposition works.

ShareComposeLambda is a lambda with several variants. Each variant keeps up to four captured objects (first through fourth) and an int, and re-invokes a composable with them, passing the changed flags with bit 0 set through ComposerKt.updateChangedFlags(this.intArg | 1). Case 9 calls TraceCompat.PageIndicator, the PlayerScreen case calls TraceCompat.PlayerScreen, and the default branch calls TraceCompat.ServiceInfoCard. All three cast this.first to sharing.p_2 before the call. Case 11 casts this.second, the onDismiss it keeps as a Lambda, to Supplier before it calls AppComposeUtilKt.ShowCallStatus.

The modifier type used nearby is x0.p_2. The restart lambdas for ShadowBox, ShadowCard and ActionButtons pass an x0.p_2 modifier to TraceCompat, and ShowLoginScreen gets an x0.p_2 as well. PlayerScreen already takes a G9.a_2 callback in this file, and G9.a_2 is the callback type that the other restart lambdas pass around. So sharing.p_2 and Supplier are probably just the wrong target types for these calls, and I still need to confirm this against the TraceCompat and AppComposeUtilKt signatures. A cast like this only fails when that particular variant actually recomposes, which explains how it can go unnoticed.

The fix is to cast to what the callees take: x0.p_2 for the modifier in the three TraceCompat calls, and G9.a_2 for onDismiss. I am not adding wrapper or adapter objects. The captured values are probably already of those types, so casting them directly is the least invasive option. The comment in case 11 explains why onDismiss is cast back from a Lambda, and it names Supplier, so it needs to say G9.a_2 instead. The other casts in these branches (pointerAction, pagerState, t0.d_2, OrderInfo, MultiLambda, HelpLoadHandler, PlayerState) stay as they are. Callers that build ShareComposeLambda with these variants still need a look, to make sure they actually capture x0.p_2 and G9.a_2 values.

A test should create each affected variant with an x0.p_2 modifier, and with a G9.a_2 dismiss callback for case 11. It should invoke the lambda with a composer and check that the callee receives the same modifier and callback objects, with no cast failure. It should also check that the flags passed along still have bit 0 set.